The poule footer hardcodes its brand greens and secondary label gray as hex literals. The same values are duplicated in other components such as the top bar. A palette tweak then means hunting down each copy. The footer's brand colors should come from the shared theme palette and look the same.

Right now BichoManiaPouleFooter declares primary, labelColor and totalColor as raw Color literals: 0xFF1B5E20, 0xFF5F6368 and 0xFF2E7D32. The comment above them restates the same hex values. The top bar repeats the primary green literal, so brand colors are scattered with nothing tying them together. I'll point these three locals at the theme's BichoManiaColors object, using verdePrincipal, textoSecundario and verdeSecundario, and add the import. I'll give the same treatment to the top bar's text, avatar background and disabled-arrow colors.

I'm keeping the local vals rather than inlining the palette references at every use, so the rest of the composable doesn't change. cancelColor, disabledBack and disabledText stay as literals for now, since I'm not sure the palette has matching entries. I still need to check that each palette entry holds the same ARGB value as the literal it replaces, so nothing shifts visually. A preview or screenshot comparison of the footer before and after is the right test.